The pages hosted inside the main menu's tabs have no action bar of their own, so any options menu they define never appears. For example, the photo timeline tab's menu item that opens the album list is unreachable from the main screen. What's wanted is for the main screen's action bar to show the current tab's menu items, swap them when the user changes tabs, and pass taps back to that tab. The main screen should also honour the user's full-screen setting, as other screens probably already do.

Today MainMenuActivity extends TabActivity and sets its theme from SettingUtils before super.onCreate. It then builds the tabs, each backed by a child activity through an Intent. Child activities embedded in a TabHost don't get their own action bar. The host doesn't override onCreateOptionsMenu, so whatever menus the tab pages declare are simply lost. The full-screen preference is ignored here as well. I'll keep a single SettingUtils instance and add FLAG_FULLSCREEN to the window before super.onCreate when getIsFullScreen is true.

For the menu, I'd rather delegate than duplicate each child's items in the host. onCreateOptionsMenu fetches getCurrentActivity() and calls its onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That way the child inflates its own menu and keeps its logic. onOptionsItemSelected forwards through onMenuItemSelected with the same feature id, so the child's onOptionsItemSelected runs. If there's no current activity, both return false, which means no menu and the tap is unhandled. The menu is built once, so it has to be rebuilt when the tab changes. An OnTabChangeListener calling invalidateOptionsMenu handles that. I should probably check whether onPrepareOptionsMenu also needs forwarding, in case any child relies on it.

A test should pin down three things. With the default tab showing, no "相册" action is in the decor view. After switching to the TimerPhotoListActivity tab, exactly one "相册" action exists. Clicking it starts AlbumListActivity. The photo album tests can then reach the album list this way instead of launching it directly.